Two page-building classes each carry their own private JavaScript-string escaping, and they disagree: the rule service's version leaves '/', '&', most control characters and the Unicode line separators untouched. One shared, consistent escape for script literals is wanted, so every page treats these values alike.

RuleSVImpl escapes the button id with its own escapeJs(Object). It uses backslash escapes for quotes and backslash, \x3c and \x3e for angle brackets, and \n and \r for newlines. It passes '/', '&', other characters below 0x20, and U+2028 and U+2029 through unchanged. DynamicpageTag already has the stricter variant, which turns all of these into \uXXXX escapes and returns null for null. I am moving that stricter version into StringUtil, so there is one definition instead of two drifting copies. I am deleting both private helpers and pointing their callers at StringUtil.escapeJs.

The old RuleSVImpl helper took an Object and applied String.valueOf, so a null id became "null". The new method returns null, but string concatenation still prints "null", so the output for a null id is the same. I still need to check that id is typed as a String there. Both classes also need the StringUtil import.

A test should cover several cases. Each listed character should come out as a backslash-u escape with four lowercase hex digits. 0x1f should be escaped and 0x20 left as is. Plain text should pass through untouched, and null should return null.